The serialization and loading code in BaseScreen, and in similar screen, field and form classes, is cluttered with redundant casts. Values are cast to Object before being passed to Serializer.writeObject, and one value is cast to String[] twice. This noise makes the persistence code harder to read and review. The casts should go, with no change to how anything is written or read.

In BaseScreen.writeTo, the settings string from Settings.getString((short) 114), title, name and subtitle are each cast to Object before they go to Serializer.writeObject. commands and listeners are passed without a cast, and a byte for mode follows. In the comparator loop, the element from pairEnum.nextElement() is cast to String[] twice in a row. Those casts are probably redundant, so taking them out should not change behaviour or the byte order of the output. One thing needs a check first. If Serializer has writeObject overloads, such as a String-specific one, then the (Object) cast picks the Object overload, and dropping it could switch to a different encoding.

I will confirm Serializer's overloads before removing the Object casts. If there is only an Object-typed writeObject, the change is purely cosmetic. The same cleanup applies to EditableField, ComponentBase and FormPage, which use the same pattern, and probably to other files. A round-trip test should write a screen and read it back. It should confirm the title, name and subtitle come back unchanged and the serialized bytes match what was produced before.